The shared data-layer types (ArticleStore, ConfigurableBuilder, DataSource, EntityLookup) and DataSourceException are imported from many different packages across the data classes. Every class should import these types from one agreed package, so the types resolve the same way everywhere and the codebase stays navigable.

This class handles Trademark rows in the main realm and PersistedSession rows in a separate cache. It imports ArticleStore, ConfigurableBuilder, DataSource and EntityLookup from a package called store, and DataSourceException from failure. Its sibling classes pull the same four types from other places: m8, data, datastore, app.store, app.entity. The exception comes from n8, exception, exceptions or app.errors. That scattering is the problem. The agreed homes are app.data for the store types and errors for the exception, and some classes already import DataSourceException from errors.

The fix is a pure import update. I am not adding aliases or wrapper types in the old packages, since those would keep the split alive. The class body should not need any change, provided the moved types keep their simple names and signatures. That still needs a check, along with the other imports that move in the same sweep, such as util.Hashing. After the update the old packages should have no remaining importers of the moved types, though m8.Repository and data.Edition are still imported from m8 and data. A clean compile of the whole module is the real test, followed by the existing Trademark and session tests passing unchanged.